On the featured screen, each time the category list is (re)bound to the view pager, another page-change callback gets attached. Over several refreshes, one swipe then triggers category selection several times. A page change should select the category exactly once, however many times the categories are loaded or reloaded.

Right now the method that sets up the pager with the category list, and sets offscreenPageLimit to list.size, also calls addOnPageChangeListener with a fresh anonymous SimplePagerChangeListener every time it runs. Each listener forwards onPageSelected to mBaseViewModel.selectCategory(position). This method probably runs again whenever the category list is emitted, for example after a refresh via the status view's retry. The old listeners are never removed, so they pile up, and a single page change calls selectCategory once per attached listener. The existing comment explains why setting currentItem from the observer does not loop, but that argument assumes one listener.

My fix is to keep the listener as a single property instance on the fragment. The setup code then calls removeOnPageChangeListener for that instance before calling addOnPageChangeListener. Removing an instance that isn't attached yet should be harmless on the first run. I prefer this to guarding with a boolean because it stays correct even if the view pager is recreated.

A test should rebind the list several times, then change the page once. It should check that selectCategory is called exactly once with that position.